The DataCallback interface now names its callbacks onSuccess and onError instead of onResponse and onFailure. The complaint-detail screens still implement the old names, so they no longer compile. Update them to the new contract and keep today's behaviour unchanged.

Right now getData in this activity builds an AddComplaintDetailsRequest with an anonymous DataCallback. Its onResponse override checks data.isSuccess() before storing the params and calling initData. Its onFailure override shows msg through makeToast. The callback interface is being moved to onSuccess(T) and onError(int, String). With the @Override annotations in place, the old method names stop compiling. That is useful here: the compiler points to every site that needs the rename.

I plan to rename the two methods in place and keep their bodies and signatures as they are. Adapting the interface or adding a bridging base class would hide the mismatch rather than settle it. The completed-details activity has the same pattern and gets the same rename. Every other DataCallback implementor across the project probably needs it too, and I still have to check them all. A test should confirm two things. An envelope that fails isSuccess leaves the views untouched. An onError call shows the toast with the given message.